Tutorial signs misbehave in two ways. A sign whose switch is off does nothing on tap: no board appears and it closes silently, so its text, and anything announced when it closes, is lost. A read forced sign is left at state 7 instead of being marked done (6), so later signs that wait for it, such as sign 31 after sign 27, never arrive. Every tapped sign should show its board. A read sign should count as done unless its own hide kept it standing. Forced signs should still stay on the pasture.

Today the tap handler in Hedge has three branches. The challenge sign opens a ChallengeDialog. An enabled slot shows SignContent. Anything else goes straight to close(). So a sign built with its switch off never shows its board and never runs what happens when that board closes. For sign 14, that should include announcing item 45. close() then sets forced (active) slots to 7 and everything else to 6 before releasing it. Using 7 for "forced and read" mixes two meanings: 7 also marks a sign that a game event stood up, or that its hide kept. Logic that waits for a sign to be done at 6 therefore never sees a forced sign finish. That is why sign 31 does not come after sign 27.

My fix has two parts. First, the tap always shows SignContent, apart from the challenge sign. Whether a board appears no longer depends on the switch, and the switch's remaining meaning belongs to the content and its close. Second, close() separates "done" from "stays". It reads isActive() first to decide whether the sign stays. It sets state 6 only if the state is not already 7, so a hide that kept the sign is respected. It releases the sign only when it does not stay. I could instead keep writing 7 for forced signs and teach every waiting check to accept 7 as well. That spreads the ambiguity further, and 7 would still also mean "unread, stood up by an event". A single done state is cleaner. The class comment needs rewording to match the new rule.

For edge cases, the flag that records whether a sign was read still carries the "do not read again" rule after a load. So a forced sign saved at 6 still shows no board on its next tap. A sign an event stood up at 7 and not yet read is still read on its first tap, and it stays at 7 after closing because close() leaves 7 alone. I should confirm that nothing else relied on forced read signs sitting at 7.

In the tests, the saved-game case now expects 6 for sign 0 both before and after loading, and still no overlay after the second tap. The shared helper that triggers a sign and runs the scene once for 1.3 is now racy. A game event may have set another sign waiting, and that one gets put up first. I will keep stepping for 1.3 at a time, up to 4 times, while the target sign is still at state 1.

A new test should pin down both behaviours. Sign 27, once read, ends at 6 and its board still stands. With rewards enabled and active and the tutorial skip allowed, activating sign 31 and running 13 seconds puts it at 3. Sign 14, switch off, shows its board on tap. When it is read, the first notice on the stack is a NewItemNotification for item 45.